ApiServiceFactory2 and its sibling factory classes implement an unclear local interface, Provider2, and take an unclear Provider7 delegate. They should use the standard dagger.internal.Factory and javax.inject.Provider types instead, so they interoperate with the rest of the dependency-injection graph and read like ordinary factories.

Today ApiServiceFactory2 implements Provider2 and holds a public final Provider7 delegateProvider. Both its constructor and its static create method accept a Provider7. Those names are unclear and say nothing about their role. Many sibling factories follow the same pattern, including RepositoryFactory9, PresenterFactory7, ErrorMessageFactory and SessionHandlerFactory. The clean fix is to import dagger.internal.Factory and javax.inject.Provider and swap the types in place. Callers that pass a javax.inject.Provider then type-check directly, with no adapters. I could keep Provider2 and Provider7 as aliases extending the real types, but that leaves the confusion in place, so I'm replacing them outright.

The constructor and create bodies do not change. The get() body below this part probably does not either, but it needs a look to confirm it only calls delegateProvider.get(). Other classes that call Provider7-specific methods, or that build these factories, need checking too. A compile check across all the converted factories, plus a test that create(provider).get() delegates to the passed provider, pins the behavior.